Lint and the IDE flag redundant casts on findViewById results across the adapters and activities, along with a pointless WebView settings call whose result is ignored. These warnings bury real ones and clutter the code. The cleanup should leave behaviour unchanged.

In ShotsAdapter, setImageView casts the result of view.findViewById(R.id.shot_image) to ImageView. With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant and produces a warning. Further down, the WebView setup calls webView.getSettings() on its own line and throws the result away. The real settings calls sit beside it, such as setPluginState, so this bare call does nothing.

I am dropping the cast and the dead call rather than suppressing the warnings. The same redundant-cast pattern runs through the other adapters, SimpleTableCell and CheckoutStatusActivity, so I am cleaning those in the same pass to keep it consistent. Types still come from the declared variables, so this should not change behaviour. In FavoriteProductsAdapter, the (String) cast on getTag() goes too. That comparison still uses == and checks identity, not equals, and I am leaving it as it is. No new test is needed. An existing build and a quick run of the screens should confirm the views still bind.